The upload notification's action icon is looked up through a native API bridge object that has nothing to do with notification visuals. It should come from a source meant for notification drawables, so that building upload notifications no longer depends on that bridge.

Today the action class inside BaseUploadNotification has a style field that holds an Int and is read once, when the action is constructed. It comes from NativeApiBridge.style. That ties a plain drawable reference for the notification action to a bridge object whose purpose is unclear. Touching that object just to get an icon probably brings along whatever setup the bridge needs. It also makes the icon hard to reason about or swap. I want a small holder in the same p1 package that exposes the action icon under a descriptive name, actionIcon. The field keeps its name and type, and is still read once at construction, so callers of style are unaffected.

The holder itself has to be defined elsewhere. It must resolve to the same drawable the bridge provided, so the visible icon does not change. I also still need to check whether anything else reads NativeApiBridge.style and should move too. A test should pin down that a constructed action's style equals the expected drawable id for each notification type, from 1 to 4.